Every screen that talks to the tracking server builds its own UTC ISO timestamp formatter, and the report tests have another copy. These copies can drift apart: one uses Locale.US and the others Locale.ENGLISH. Date formatting should go through one shared helper, so the tests check what the app actually sends.

Today the iso(Calendar) helper in ReportsTest builds its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.ENGLISH and a UTC time zone. BoltReportsActivity and BoltReportMapActivity each repeat that same setup inline, and BoltMapFragment repeats it with Locale.US. BoltLoadUnloadActivity and the playback labels in BoltMapFragment have private parse and format helpers as well. Because the test owns a separate formatter, it can agree with itself while the app's formatting changes, which defeats the point of the test. I am moving the app code onto BoltCommonMethods.convertDate, so the test should call that too. It passes time.getTimeInMillis(), the same pattern, and true for UTC, which matches how BoltReportsActivity now computes from and to.

I am not keeping a local formatter in the test as an independent oracle. The test's job here is to build request parameters the way the app does, not to check the formatter itself. That kind of check belongs in a test of the helper. What needs pinning down is that a Calendar at local midnight comes out as the matching UTC instant, with a literal Z and English digits. I still need to look at how convertDate picks its locale, and whether the test's SimpleDateFormat, TimeZone and Locale imports are now unused.